In EditDonateCreditFragment, two factory-style methods put a freshly built object into a local variable only to return it on the next line. This adds clutter and trips "redundant local variable" lint warnings. The cleanup should leave the fragment and adapter behaving exactly as they do now.

The static newInstance() on EditDonateCreditFragment builds the fragment, stores it in a local called fragment, and returns it. The onCreateViewHolder override in the adapter inflates the credit_card_info_tile layout, wraps it in a CardInfoHolder kept in a local called holder, and returns that. Neither local is read again or changed before the return, so both serve no purpose. I will return each constructor result directly. Inlining is the whole change. Nothing else in the file touches these locals, so no other code needs updating.

The inflate call keeps its own itemView variable. It is useful there because the layout id and parent arguments make an inlined expression harder to read. I am not adding an arguments Bundle to newInstance either, since that would change behavior rather than tidy it. A check that the fragment factory and view holder creation still produce non-null objects is enough, and no new test is needed.